Two test classes each keep their own private helper for reading the text of a view inside a RecyclerView row. One version reads a field from the row at a given position, and the other does the same thing in a slightly different shape. The tests should share a single way of reading row text, so the logic lives in one place and new tests can reuse it.

AppTestSupport already holds shared helpers like tapRow and click, but reading a TextView out of a RecyclerView row is written twice. ScreensTest has a private rowText(RecyclerView, int, int). SavedWordsAndHistoryTest has a private rowText(int, int) that always reads from its own rows(). Both find the view holder for the adapter position, take its itemView, look up the id and return the text as a string. I am moving this into AppTestSupport as a protected static method that takes the RecyclerView explicitly. I chose that over the rows()-bound form because rows() belongs to one subclass and would not make sense in the base class. It can be static because it touches no instance state.

This means AppTestSupport needs the RecyclerView import. Both private copies go, and the SavedWordsAndHistoryTest calls change to pass rows(). The helper still throws if the position has no bound view holder, as it does today. The existing assertions on row text are what check this: "able", "cat" and the meanings must keep passing.